The in-app update download in the version dialog leaks resources. When the APK is fetched, the HTTP connection, its input stream and the output file stream are never reliably closed. This happens on failure, on cancel, and probably on success too. Repeated update attempts can leave file handles and sockets open, and the partially written APK may stay locked or unflushed. Every download attempt should release its network connection and both streams however it ends, without changing how progress, cancel or failure are reported to the user.

The download runs on a background thread inside the `DialogVersion` class. It opens an `HttpURLConnection`, reads its `InputStream`, and writes chunks into a `FileOutputStream` for the APK while `cancelFlag` is false. All three are declared as locals inside the try block. If anything throws, such as a failed connect, a read error or a disk problem, the catch block sends `DOWNLOAD_FAILED` and prints the stack trace, but nothing ever closes these resources. Loop exits from cancellation also depend on whatever cleanup sits in the loop body, which I shouldn't rely on.

My fix is to hoist the three variables above the try, initialised to null, and add a finally block. It closes `fos` first, then `ins`, then calls `disconnect()` on the connection. Try-with-resources is the obvious alternative, but `HttpURLConnection` isn't `Closeable`, and the streams are created at different points with file and directory setup in between. Nesting them would restructure the body more than I want. I'll add a small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException` by printing it. That way a close failure can't mask the original error or trigger a second failure message. It needs imports for `Closeable` and `IOException`.

The edge cases are these. The connection or streams are null because opening failed early, and the guards handle that. A stream may already have been closed inside the loop; a second `close()` on these stream types is generally harmless, but the loop body still needs a look. Handler messages stay as they are. A test should force an exception mid-read and on cancel, then check that both streams are closed, `disconnect` is called, and `DOWNLOAD_FAILED` is still sent on the failure path.